The grower visit list screen has no test showing that a visit row's folded opinions can be opened and closed again. Tapping 展开 on a visit should show its hidden opinion texts and a 收起 control, and tapping 收起 should hide them again. A regression test is wanted so this unfold/fold behaviour, tracked as Job 113, stays working.

The GrowerChooseTest class already opens screens through an open helper and checks them with AppRule utilities such as waitFor, screenTexts, findText and tap. The grower search test, for example, types "章丘" and waits for the list to filter. Nothing covers the fold/unfold toggle on MpGrowerBdVisitListActivity, so I am adding a test for it. The test opens "/Grower/grower_bd_visit_list" with an empty parameter map and waits until the RecyclerView rv_visit_list has children and the first row contains "王大勇". It then asserts that "对新品种有兴趣" is not present before anything is tapped.

I scope every check to the first row through AppRule.texts(row) rather than screenTexts, so another row's expanded content cannot make the test pass. After tapping 展开 I wait for both opinions, "对新品种有兴趣" and "下周送样品", and for the 收起 label. After tapping 收起 I wait for the opinion to disappear and for 展开 to come back. This assumes the adapter updates the row view in place rather than rebinding it to a new view; I still need to confirm that. The only extra change the test file needs is importing assertFalse.